Null and equality checks across the app go through an unclear helper class, `r4.qh`, with one-letter methods (`e`, `d`, `f`, `h`, `m`). Readers cannot tell what each call asserts. The checks should use the standard Kotlin runtime intrinsics, so every assertion is self-describing and behaves the same as before.

In EffectTimelineViewModel, the seek clamp first calls `qh.e(trackData)` and then reads `getMDuration()`. `EffectData.equals` uses `qh.d` to compare `mData` before it checks `mApply`. From the call sites, `e` is probably a not-null assertion and `d` a null-tolerant equality. The same class appears in PreviewResultHandler, ProjectSettingsActivity and RenderTask. There, `f` pairs with an expression label, `h` with a parameter name, and `m` comes before `throw null` for an uninitialized property. These map directly onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am swapping each call one for one. I am not rewriting the checks as plain `Objects.equals` or hand-written null throws, because the intrinsics keep the exception types and messages that Kotlin callers already get. The import changes in each touched file, and `r4.qh` should probably go once nothing else refers to it, which still needs a check. Tests should cover these points:
- `EffectData.equals` with a null `mData` on either side.
- Seeking to a negative time clamps to 0.
- Seeking past the end clamps to the duration.
- A null `trackData` still throws.